The express-company picker listeners cast each item fetched from the activity's company list back to ExpressInfo before reading its id. The lists should be typed so the id is read directly, with no casts and no leftover import, to keep the pickers readable.

In SearchExpressPickerListener the confirm click takes the wheel's current index and sets companyText from expressNames. It reads companyId by casting activity.companies.get(index) to ExpressInfo, and that cast is the only reason the ExpressInfo import is there. The cast is only needed because the list the listener reads is probably a raw or loosely typed collection. The fix is to give that field an ExpressInfo element type in the activity, not to keep casting at every call site. The same pattern appears in ReceiveExpressConfirmClickListener with expressList and in SendExpressPickerListener, so those fields need the same typing and those listeners lose their casts too.

Once the element type is declared, get(...).id compiles without the cast and the import can go. Behaviour does not change: the index still has to line up between the name array and the list, as the comments warn. Where the lists are filled still needs checking, to confirm only ExpressInfo objects go in. A test should confirm that picking an item sets the matching id.